When the China Railway passenger picker is opened again with passengers the user already chose, passed in the "passengers" extra, the list loads without those passengers ticked. If the user confirms without touching anything, the earlier choice is probably lost instead of coming back. Reopening the picker should show the earlier choice ticked, and confirming as shown should return that same selection. Otherwise the user has to pick everyone again each time they revisit the screen.

When the list arrives, ChinaRailwayPassengerListActivity replaces its passengerList field with the container's fresh list and hands that list to the adapter through setPassengers. Those are new Passenger objects, so none of them carries the selected flag, even though mSelectedList holds the passengers passed in. The comment there says confirm() reads from the adapter, not from the field. So the ticks on the adapter's passengers decide what comes back, and the incoming selection has to end up as selected flags on those objects. I'll loop over the loaded list, call setSelected(true) on every passenger that mSelectedList contains, and only then hand the list to the adapter. Keeping a separate "preselected" list next to the adapter would not help, because confirm would still ignore it.

This depends on contains matching a parcelled copy against a freshly loaded object. I still need to check that Passenger.equals compares identity fields rather than references. A passenger from the earlier choice who is no longer on the server simply isn't ticked, which seems right.

The test logs in and waits for two rows. It takes the second passenger and reopens the picker with that passenger in the extra. It then checks that row's id_passenger_select view reports isSelected. Clicking id_right_text must finish the activity with exactly one passenger of the same name.